Loading calling-card destinations can leave duplicate rows in the lookup tables. Settings.init kicks off one load per updateDefaults, and if two run at once, each clears the tables and then both insert. Concurrent loads should never overlap, so the tables end up holding one load's data.

addDestinations is a synchronized instance method right now, so the lock it takes is the particular CallingCardData object. Each caller builds its own CallingCardData, so two loads started close together hold different locks and run in parallel. Both clear the destinations, then both bulk insert, and the rows double up. The method's own doc describes a clear-then-insert sequence, and that sequence only holds up if nothing else interleaves with it across instances.

The fix is to lock on CallingCardData.class for the whole body, from building the code lists through to enableLookUpForGB at the end. That way the GB code_lookup fix-up also belongs to the same load. Making the method static synchronized would lock the same monitor, but it depends on instance state, so an explicit class-level block is simpler. Callers stay as they are. Other code that writes these tables outside this method is probably not covered by this lock and still needs a look. A test should run two addDestinations calls at once on separate instances with the same response and assert the row counts match a single load, and that GB rows still have code_lookup set to 1.